In the water controller list, a recycled row can show its switch with a leftover background from a different device, so it looks wrong. Whenever a row's switch is made visible, it should look normal again, so users are not misled about a device's state.

In ViewHolder.bind, the switch is made visible in one place. It becomes invisible under one condition, and the else branch sets binding.switchItem.isVisible back to true. A comment says this is the only place the switch is shown again, and that the later checks only hide it. RecyclerView reuses holders, and some code elsewhere probably changes the switch's background for certain device states. That change is never undone, so when a holder is rebound for another device, the switch shows again with the old background. The fix is to capture the background once, when the ViewHolder is constructed, and put it back in that same else branch. That branch is the single point where the switch becomes visible, so restoring it there covers every path.

I capture the original background object rather than hard-coding a drawable resource, because this keeps whatever the layout defines. A test should bind a holder to a device whose state changes the background, rebind it to a normal device, and check that the background matches the original.